The remote-control activities, the AC graphics screen among them, carry dead code. Some locals are assigned and never read. Some temporaries exist only to be returned. Some calls such as a bare getClass() have their results thrown away. This clutters the code, draws lint warnings and hides what the methods do. Clean up these spots so the code reads plainly, and keep the behaviour the same.

In the AC activity, w() and h() declare an int out, set it to 0, overwrite it with the scaled value and return it. That can be a single return of (width * in) / 1080 and (height * in) / 1920. The integer arithmetic and truncation stay the same, so the doc examples still hold, e.g. w(300) = 200 on a 720-wide screen.

The temperature-down and temperature-up branches build String a = counterTemp + "" after sendIRCode and never use it, so it goes. In SIR, irdaService.getClass() runs once as a lone statement before the real getClass().getMethod("write_irsend", String.class) call. That first call has no effect. If irdaService were null, the chained call would still throw NullPointerException inside the same try, so the catch path is unchanged.

I'm doing the same sweep across the sibling activities: Audio, SetTopBox, DVD, DSLR, TV and Match. There I inline the vibrate flags, drop the Class locals and the varargs array wrappers, and remove the redundant toString on getString. It's a pure refactor with nothing new to assert. Existing behaviour tests, if there are any, should still pass. A quick check is worth doing too: w and h give the same values at boundary inputs, and the IR send path still reaches write_irsend through reflection.